The online update screen installs whatever it has downloaded to external storage without checking it. The More tab's update already refuses an installer whose package name or signature differs from this app. The update screen should apply the same check and, when it fails, show "安装包校验失败" instead of starting the install, so both update paths behave the same.

Right now the More tab's install step calls a private instance method, isSignedLikeThisApp(File). It reads the PackageManager and its own package name through getActivity() and compares them with the archive's info read using GET_SIGNATURES. UPOnline.update() skips that step. It builds the ACTION_VIEW intent straight from the file named by UpdateContants.UPDATE_SAVENAME. I don't want a second copy of the comparison logic in the activity, because the two copies could drift apart. So I'll make the existing method public and static and have it take a Context instead of reaching for getActivity(). The fragment passes getActivity(), and UPOnline passes itself. This adds an import of MoreFragment in UPOnline, and the fragment needs android.content.Context.

In UPOnline.update(), the check must run before the intent is built, and a failure must return after the toast, as the fragment does. A test should drive the dialog's download choice with an unsigned package. It should then assert three things: the toast text appears, the progress dialog is no longer showing, and no activity is started. The dialog-asking steps can go into a shared helper so the existing test keeps its behaviour.